The main viewer window class is hard to read and maintain because many of its fields and locals have meaningless names. The screen width is `xx`, the page's vertical offset is `yy`, the loading text area is `jTextyArea`, the "document opened" flag is `mosen`, the secured-state string is `securedd`, and the folder name typed by the user is `firstNumber`. There are also several unused locals. I want these given names that say what they hold and the dead locals dropped. Nothing in how the window behaves, lays out or paints should change.

Right now the class leans on a handful of names that hide their purpose. The static `xx` holds the display width. `main` sets it before constructing the frame, and the constructor and `paint` use it to place the loading text area, the Up/Down/Next/Previous buttons and the page image. `yy` is the vertical position where the page image is drawn: Up adds 20, Down subtracts 20, page changes and loading reset it to 20, and the mouse wheel nudges it by one. `mosen` turns true in the open handler's finally block and then gates both re-adding the loading area and drawing the white page box in `paint`. `securedd` is the string compared against "false" and "True". In the secure action, `firstNumber` is really the output folder name.

The change I need is a rename to match what each thing holds: `screenWidth`, `pageY`, `opened`, `securedState`, `jTextAreaLoading`, and `folderName`, plus `nextMonth` for the calendar's "Next >>" button. The existing comments already spell out these meanings, so the new names mostly move that explanation into the identifiers. The comments that mention the old names have to be reworded too, or they will point at identifiers that no longer exist.

I also want to drop locals that are never read. In the constructor, `saveButton`, `dirButton` and `label` are created and never used. In the open handler, `fs` (File.separator) and `file1` are unused. In `main`, `width` exists only to be copied into `xx`, so `screenWidth` can be assigned straight from the display mode. I'm not restructuring anything else. The code has plenty of other oddities, such as `preed`, `Pages`, `Liner` and `zoomi`, but widening the scope would make the rename harder to review. Each rename should be mechanical, with no change in logic.

The main risk is reach outside this class. `xx`, `yy`, `securedd`, `jTextyArea` and `mosen` are public, and `xx` is static, so any other class that touches them would stop compiling. I still need to search the project for those names before committing. The `firstNumber` rename also touches the string the secure action builds for the jar command and the confirmation dialog. I have to make sure every occurrence is replaced, including the one inside the "jar cvfm" line, so the output path and the message stay identical.

For edge cases, a pure rename shouldn't shift anything, but I want to check that expressions keep their exact shape. The loading area sits at `(screenWidth / 2) - 200` and y 317. The page box and image go at `(screenWidth / 2) - 350` with `pageY` as the y. The status text goes at `screenWidth - 100`. Up and Down sit at `screenWidth / 2 + 594`, Next at `screenWidth / 2 + 594` and Previous at `screenWidth / 2 - 408`. The secured overlay image stays at x 660 with `pageY` as its y. The watermark stays at y 0. `screenWidth` still has to be assigned before `new Alma(...)`, because the constructor reads it.

A test should pin down that geometry. With `screenWidth` set to 1920 before construction, the loading text area should sit at x 760, and the page box in `paint` should start at x 610. It should also check that Up and Down move `pageY` by 20 each way, that Next resets it to 20, and that `opened` is false until the open handler's finally block runs. Beyond that, a clean compile of the whole project is the real check, since it confirms nothing else referenced the old public names.